Comparing two BOGO promotion item DTOs throws a NullPointerException when either side has no plan quota set. A missing plan quota should count as zero, so the comparison can finish and report whether the items match.

The comparison in ProjectItemBogoDTO chains field checks: Objects.equals for most fields and compareTo for the amounts. For planQuota it uses the raw expression this.planQuota <= bogoDTO.planQuota. Since planQuota is probably a boxed Integer, a null on either side gets auto-unboxed and throws a NullPointerException. This happens whenever a DTO is built without a quota, which is plausible for items that have no plan limit. Every other field in the chain already tolerates null. I keep the "less than or equal" meaning rather than switching to Objects.equals, because a smaller or equal quota is clearly meant to pass.

I wrap each side in Optional.ofNullable(...).orElse(0), so null behaves as zero. Two null quotas then pass, and null against a positive quota passes. A positive quota against null fails, because a positive number is greater than 0. Optional has to be imported in this file if it is not already. A test should cover both-null, this-null, other-null, and a larger this.planQuota against a smaller other value. It should check that no exception is thrown and that the boolean result is correct in each case.